The follow-list row in the moment feed (the horizontal "more people to follow" strip) no longer builds against the current shared libraries. Its base item class, the user list adapter, the SDK and executor singletons, the profile-opening helper and the network route builder all expose different signatures now, and the row still uses the old ones. The row should build again and behave exactly as before. It should load the user list in the background, hide itself when the result is empty or the request fails, open the follow list or a user's profile on tap, and report the same exposure events.

FollowMoreItem is a DataItem for a FollowBean. It supplies its layout, and on render it attaches an adapter to a RecyclerView, or reuses the one already there. It fetches a user list on the network executor through GetUserList1Service and posts the result back to the main thread. Today it overrides layoutId as a Kotlin property and builds a FollowAdapter, which it feeds by assigning adapter.data. It reaches OpenSDK and AppExecutors through get(), opens profiles with MomentViewHelper.openUserProfile, and builds the service with .service(...) on the resolved route. All of these refer to an older shape of the surrounding APIs, so the file no longer compiles.

The cause is drift in the shared code, not a bug in this row's logic. As far as I can tell, the base item now wants a getLayoutId() function. The list adapter for users is UserListAdapter, and it takes data through setData(...). The singletons use getInstance(). The profile helper is openPersonPage, and the route object hands out services through create(...). The user list adapter is probably a Java-style API, which is why the property assignment on data has to become an explicit setter call. All of this is a probable reading of the current signatures, and I still need to confirm each one against the real declarations.

I could add deprecated aliases in the libraries, such as get(), service(), openUserProfile and a data property, so this file stays untouched. But the same drift shows up in FollowPriorItem, FeedDataLoader and GameFeedLoader. Those files call the route through service(), getService() and get() respectively, and they use MomentLog.log.d, presenter.getMode(), a load3/override image call and a loosely typed feedOrder extra. Shims for every one of those would keep the stale names alive across the codebase. So I'll move each caller to the current API directly and leave the libraries alone. In the sibling files that means create(...), getInstance(), MomentLog.LOG.debug, the presenter's mode and feedAdapter properties, a load/circleCrop chain, and reading feedOrder as Int?.

Behaviour in this file has to stay the same. The loaded flag still gates hiding. An empty or null list after loading clears the adapter, sets the row to GONE and sets its height to 0. A non-empty list restores VISIBLE and WRAP_CONTENT. The empty check still reads mDataList?.size ?: 0 == 0, and the failure path still calls setDataList(null), so a failed request hides the row. Results are still posted with mainThread().execute before setDataList and renderView touch views.

The recycled-view path needs care. When recyclerView.adapter is already set, I cast it to UserListAdapter, and any other adapter type would throw. Because the branch that creates the adapter now also builds a UserListAdapter, a recycled row only ever carries that type. The SpacingItemDecoration is still added only on first creation, so spacing does not stack up across rebinds. The click handler keeps its guard and indexes mDataList by position, and the follow-list scheme URL and trace event "01004012" do not change.

For verification, the module has to compile with the sibling files updated. A test should pin down a few things. An empty response hides the row with zero height only after loading has finished. A failed request does the same. A non-empty response shows the users, and tapping one opens that uid's profile. Rebinding a recycled view reuses its adapter without adding a second decoration. Tapping the header should still open the follow list and report the same event.